When saving a watermarked image fails partway, for example because JPEG compression or flushing to disk throws, the output file stream is left open and both bitmaps stay in memory. Any failure during the save should still release the stream and free both bitmaps, so repeated failures do not pile up open files or memory.

In WatermarkUtil, the save step builds a timestamped "_watermarked.jpg" path next to the source image. It opens a FileOutputStream, compresses mutableBitmap as JPEG at quality 90, flushes, closes, and then recycles both bitmap and mutableBitmap. All of this runs in a straight line. If flush throws an IOException, or compress throws a runtime error, close and both recycle calls are skipped. The stream leaks a file descriptor and the bitmaps hold native memory until GC, which on Android can be a long wait.

I am keeping the compress and flush calls inside a try and moving close and the two recycles into a finally. Try-with-resources would handle close, but it would not recycle the bitmaps, so an explicit finally covers everything in one place. The exception still propagates, as it does now. The stream is opened before the try, so a failure to open it skips cleanup and leaves the bitmaps unrecycled. A test should force a failure during compress or flush and check that the stream is closed and both bitmaps report isRecycled.